The Java sources use two brace styles. Some files put the opening brace of a class, interface, method, constructor, anonymous class, if, else, try, catch or finally on its own line. Other places use the more common same-line style. The mix makes files harder to read, and reformatting by hand or in an IDE brings noisy whitespace churn into reviews. We want one consistent style across the project, with the opening brace at the end of the line that starts the block. Behaviour must not change: this is purely a formatting cleanup so future changes stay focused.

In RecyclerItemClickListener every block opens on its own line: the class, the nested OnItemClickListener interface, the constructor, the anonymous SimpleOnGestureListener and its onSingleTapUp, onInterceptTouchEvent with its nested ifs and else, and the two empty overrides onTouchEvent and onRequestDisallowInterceptTouchEvent. The logic is simple. The gesture detector reports a single tap up. The child under the touch is found and its adapter position checked against NO_POSITION. A tap on a SwipeableFrameLayout's delete area goes to onItemDelete, and any other tap goes to onItemClick. None of that needs to change. The only problem is that the layout differs from the style we want everywhere.

I am moving each opening brace onto the line that starts its block and leaving everything else alone. That includes the multi-line condition with isClickOnDelete, where the brace now follows the closing parenthesis of the second line. I keep "else {" on its own line after the closing brace of the if, and I keep the existing "if(" spacing. Those are separate style questions, and folding them in would widen the change past the brace rule. The same restriction is why I am not running a full formatter profile: it would also reflow wrapping, spacing and imports, which buries the point of the change.

The other files in the project get the same treatment, so the style is uniform. These include the other RecyclerItemClickListener holder class, SharingHelper, TimelineLastAccessedTask, FileUtils and BaseAsyncLoader. In those, try/catch/finally chains keep catch and finally on their own lines after the closing brace, which matches how I handle else here. Empty method bodies become "{" at the end of the signature followed by a lone "}".

There is no behaviour to test beyond the build itself. The project must still compile. Comparing the token streams, or a diff that ignores whitespace, should show nothing but whitespace and newline moves. Running the existing tests, probably including any around row clicks and swipe-to-delete, should confirm that tap and delete dispatch still work as before. If a checkstyle or IDE code-style setting exists, it probably needs a look so it enforces the same-line brace rule from here on.